Several local variable names in the Box connector are snake_case, terse, or misleading. Examples are `u`, `user_memberships`, `boxPrefixUserBlockingQueue`, and a `parentFolderId` that actually holds an item info. They should follow Java camelCase and say what they hold, so the code reads clearly. Behaviour must stay unchanged.

In the group lookup of `BoxSecurityFilter`, once a `BoxUser.Info` login matches `user`, the code builds a `BoxUser` called `u`. It walks `user_memberships` with a loop variable `group_membership` and adds each group's name to `groups` before breaking. The snake_case names clash with the camelCase used around them, and `u` tells a reader nothing. I'll rename them to `boxUser`, `userMemberships` and `groupMembership`. The Box API calls (`getMemberships`, `getGroup().getName()`) and the `break` stay exactly as they are, so the resulting group set cannot change.

The same cleanup reaches other files. In `BasePrefetch`, `parentFolderId` holds an `Optional<BoxItem.Info>`, not an id, so `parentFolder` fits better. In `BoxPreFetchIndex`, the "Prefix" queues are really prefetch queues, and the queue of `BoxRecrawlSignature` is misnamed as a prefetch item queue. These renames are purely local, so the existing tests passing after a compile is the check. No new test should be needed.